Several Android views and adapters in this app still use placeholder names: callback parameters called arg0, arg1 and arg2, and unclear identifiers like weijianshu, GestureListener and GestureListener2. This makes the code hard to read and review. These should get descriptive names, with behaviour left unchanged.

In HorizontalGridView, the ViewPager.OnPageChangeListener overrides and the pager adapter's isViewFromObject and destroyItem take parameters named arg0, arg1 and arg2. These names say nothing about meaning. destroyItem indexes pageViews with arg1, which is really the page position. I'm renaming them to match the framework's own parameter names: state, position, positionOffset, positionOffsetPixels and object. Names in overrides don't affect dispatch, so behaviour stays identical. isViewFromObject still does an identity check, and destroyItem still removes pageViews.get(position).

The same cleanup goes across the sibling classes. In GridAdapter2, weijianshu becomes badgeView. In BaseListAdapter2, getItemId's arg0 becomes position. The two gesture listeners, GestureListener and GestureListener2, are renamed for what they do: ZoomGestureListener and SideIndexFlingListener. Their construction sites in ZoomableImageView and IndexableListView need updating too. No new tests are needed beyond compiling. The existing paging, badge and gesture behaviour should simply stay the same.